The shared helper that toggles a child view's visibility inside a container has a misleading name: it is called as if it applies a constraint size, yet every caller uses it to show, hide or gone a progress indicator, placeholder, image or container. That makes call sites hard to read and invites misuse. We want it exposed under a name that says what it does, setChildVisibility, with every call site across the image, video and comment view holders using that name.

Across the codebase, AppUtils.applyConstraintSize is passed a container, a child view id and a visibility value. That value is View.VISIBLE, View.INVISIBLE, View.GONE, ConstraintSet.VISIBLE/GONE, or raw 4 and 0 in ImageAssetViewHolder. In this holder, the four Glide listener callbacks (resource ready and load failed, for both the GIF and Drawable listeners) each hide ViewIds.progressView inside binding.container and return false. Nothing about any of this is a size, so the name is simply wrong. I am renaming the helper to setChildVisibility rather than adding a second, correctly named function beside the old one. Keeping both would leave two names for one behaviour, and the old name would keep misleading readers. Since the signature and argument order stay the same, each call site only needs the new name.

The rename has to happen everywhere at once, or compilation fails. That means the Kotlin holders (this one, ImageViewHolder, PagedViewHolder, ImageAssetViewHolder, HorizontalListViewHolder, CommentViewHolder2) and the Java callers (ProgressTarget, FullscreenVideoController), plus the definition in AppUtils itself, which I still need to update. I am not changing behaviour here, so the literal 4 and 0 stay as they are. The risk lies in missing a caller, and the compiler catches that. Still, a small test on the helper is worth having: it should check that the named child ends up with exactly the visibility passed in, for VISIBLE, INVISIBLE and GONE.